Services built on the common service base class have no shared way to tell whether a calling agent is an older 2.1-level agent or one at version 2.2 or later. They need this so they can handle each agent generation's data correctly, and each service should not have to work it out separately.

The service skeleton gives subclasses helpers such as the runtime name, but nothing about the calling agent's version. Subclasses like UpdateAgentServer build MeasureInfo and MeasureInfo21 entries, and the data they get probably differs between agent releases. So I want one protected check that subclasses can call with an agentId. It looks up the stored version through AgentHome.findAgentVersionById and compares it to "2.2" with Version.compareVersion. A result of zero or more means the agent is not 2.1. Putting this in the base class keeps every service consistent.

The method assumes the agent has already been verified; I'll say so in the javadoc. If the lookup throws SlmException, I trace it through jlog and return false, so the agent is treated as current and not legacy. A test should cover version "2.1" returning true, "2.2" and higher returning false, and a failed lookup returning false.